When the system recreates the contacts tabs fragment from saved state, for example after process death or a configuration change, the tab loses its type, tab and filter settings. It also loses its context and activity, so it can show the wrong list or misbehave on clicks. A restored fragment should come back with the same settings it was created with, and with a valid context and activity.

Right now newInstance puts only the ytwchat param into the arguments bundle. Type, tabs, filter, appContext and activity go into static fields that every tab instance shares. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but newInstance never runs. The statics then hold whatever the last newInstance call left, or nothing at all if the process was killed. onCreateView reads ytwchat back from getArguments() and nothing else, so the other settings are gone. I'll also put type, tabs and filter into the bundle in newInstance. In onCreateView, inside the existing getArguments() branch, I'll write them back into the statics and set appContext and activity from getActivity().

A proper per-instance refactor would be cleaner, since click handlers read these statics and multiple tabs overwrite each other. That touches far more code, so for now I keep the shared-static model and make each onCreateView refresh it. The class comment and the newInstance comment need updating to describe this. One edge: the else branch, with no arguments, is left as is. Also, the last tab to create its view wins the statics, the same way newInstance already did. A test should recreate the fragment from saved state and check that type, tabs, filter and the activity reference are restored.